On the About screen, tapping the related-license row should open the related licenses page. Right now it opens a different license fragment inside SubPageActivity, so users do not reach the page this row is meant to show. The row should open the related-license page.

In AboutActivity's onClick, the layout_related_license case builds an Intent for SubPageActivity. It passes LicenseFragment.class under the "CLASSFRAMENT" extra, and SubPageActivity probably instantiates whatever fragment class it receives there. The row is about related licenses, but the fragment it passes is the general one, so the screen that opens does not match the entry. The fix is to pass RelatedLicenseFragment instead and update the import to match. I keep the existing SubPageActivity mechanism and the same extra key rather than adding a dedicated activity, since the other entries on this screen probably route the same way.

I still need to check that RelatedLicenseFragment exists in com.ixvavel.sixninexiu.fragment. I also need to check that SubPageActivity can construct it the same way it constructs LicenseFragment, for example with a no-argument constructor. And I should look for other screens that still pass LicenseFragment for this purpose. A test should tap layout_related_license and assert that the started intent targets SubPageActivity with RelatedLicenseFragment as the "CLASSFRAMENT" extra. The Robolectric runner's tap option could drive that tap.